Clean up the verbose, fully qualified type references in the categories dialog and its sibling classes. Inside CategoriesDialog, the dialog and alert-dialog types are spelled out with their full package path in the method signature and the local variables, which makes the code noisy and harder to scan. The same clutter shows up in CategoryFragment, ApplicationsAdapter and ApplicationsDB. The goal is shorter, more readable code that behaves exactly as before: same dialog types, same titles, same buttons.

CategoriesDialog is a DialogFragment whose onCreateDialog is declared to return android.app.Dialog. It builds a plain android.app.Dialog with the inflated view and the title "Edit Categories". The delete and edit handlers take an android.app.AlertDialog.Builder from AlertDialogManager.createDialog, add buttons, create an android.app.AlertDialog, and show it. Nothing is broken. The full package names are only noise.

I'll switch to the simple names Dialog, AlertDialog and AlertDialog.Builder, backed by imports of android.app.Dialog and android.app.AlertDialog if the file lacks them. The one real risk is a name clash. If the file already imports a different AlertDialog, such as a support-library one, the simple name would bind to that type. The builder returned by createDialog would then no longer match, and the onCreateDialog override could break. So I'll check the import block before I trust the short names, and I'll make sure nothing else in the class is called Dialog. I'm keeping the android.app types rather than moving to another dialog class, because this task is about readability, not behaviour.

The related files get the same treatment. CategoryFragment moves to AlertDialog and MediaStore. ApplicationsAdapter can use IconAsync directly. ApplicationsDB can drop the ApplicationsDB.this qualifier on APPS_Usage, CAT_ID and CAT_POSITION. That last one needs care: a nested scope with its own field of the same name would capture the bare reference, so I'll confirm nothing shadows those names. No test should change. The check is that the project compiles and the dialogs still show the same titles and buttons.